The informationItems test in SettingsMenuTest should check only the information rows of the settings menu, such as About showing the version. Today it first walks through the whole first-run flow: it waits for the tutorial, closes it, declines the location-tag and SD-card prompts with sleep-and-retry loops, then reopens the tutorial from the menu. That makes the test slow and timing-dependent, and a tutorial failure gets reported as an information-items failure. The tutorial part should come out of this test.

Right now informationItems starts the camera and asserts that a tutorial view appears. The static tutorial(CameraApp) helper finds it by checking two view ids, whose names are unclear. The test taps R.id.n7f1100ca to close the tutorial. It then polls shown(activity, R.id.dialog_root) up to five times with Thread.sleep(200), and taps dialog_btn_negative for as long as a dialog is showing. After that it opens the menu, taps the setting_name_tutorial row, and closes the tutorial again. Only then does it reach the About row. The loops work by sleeping and re-checking, and they are tied to how many first-run prompts appear, so the real point of the test sits behind a brittle preamble.

I will delete that preamble and the tutorial helper, so the test opens the menu right after startCamera and goes straight to the About subtitle check for "1.0". I am keeping shown(), since other tests probably still use it. I still need to check that nothing else calls tutorial() before I remove it. I also need to confirm that a first-run tutorial or dialog does not block openMenu or row lookups after startCamera; if it does, the test would fail for a new reason. If tutorial coverage is still wanted, it belongs in its own test and not mixed in here.